The carousel banner adapter configures Glide's disk caching for banner backgrounds through an opaque import, `j3.s_2`, and a constant named `s_2.d`. Nobody can tell which cache strategy is applied. The code should state its strategy by the library's real name so it is readable and maintainable.

Right now `HomeCarouselBannerAdapter` loads `item?.backgroundSrc` into `backgroundimage` with `diskCacheStrategy(s_2.d)`. Because of that unclear import, a reader has to guess which `DiskCacheStrategy` value `s_2.d` is. I'm replacing it with `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine` and dropping the `j3.s_2` import. The splash fragment gets the same cleanup, where `s_2.a_4` becomes `DiskCacheStrategy.ALL`. I read `d` as the resource-caching entry, so behaviour should stay the same. That mapping is an inference and I should confirm it before relying on it. I'm not introducing a local alias or wrapper, because the library type is standard and self-explanatory.

This touches only the caching argument and its import. The load source, the target view and the color-parsing block below all stay as they are. Other files that still import `j3.s_2` probably need the same treatment, and I'll grep for any leftovers. A test should check that banners still load and that repeat loads come from the cached transformed resource.